A record button (CountdownProgressView) that is built without its state pictures crashes the moment it draws. This happens when it is created straight from a context in code and the normal, pressed or recording bitmap is never set. The view should still draw in that case. It can simply leave out the picture and draw everything else as usual. The spoken-English homework screens depend on this button, so a missing image should not bring the whole screen down.

In CountdownProgressView's drawing code, a switch on curState picks normalBitmap, pressBitmap or recordBitmap. The default case also falls back to normalBitmap. Each case then centres that bitmap using getWidth and getHeight and draws it with mPaintBitmap. Each case opens a bare block with no condition, so if the chosen bitmap was never assigned, the first getWidth call dereferences null and the draw fails. A view made with only a context probably never loads these pictures, so the very first draw in the normal state already trips over this.

The simplest fix is to turn each of the four bare blocks into a null check on the chosen bitmap and skip the centring and drawBitmap when it is absent. The rest of onDraw (progress ring, lines and so on) keeps running. I could instead load a default drawable in the constructor. But that means choosing a resource and changes how a bare view looks, while the guard only stops the crash. Guarding at each of the four places the bitmap is used covers every state, including the default branch. That matters because state can change later without any pictures having been set.

For the test, I'll add a case to SpokenEnglishTest that constructs a CountdownProgressView from the application context with no further setup. A helper will measure it exactly at 200 by 200, lay it out, and draw it onto an ARGB_8888 bitmap of that size. The test passes as long as drawing throws nothing. Returning the bitmap from the helper leaves room for later assertions on pixels. For now the test only covers the normal state. The pressed and recording paths get the same guard but are not exercised by it.